The Robolectric start tests each carry their own way of faking Firebase remote config values and of fetching the next started activity. The start tests go through their own support class, and other test packages go through their own runner class. This duplicated helper code drifts apart, and a remote config value or a pending intent can leak from one test into the next. The tests should instead share one common helper in the host test package for remote config overrides and for reading the next started intent. Each test should still start from a clean state, and the assertions should stay the same.

Right now PaperChoiceTest calls StartSupport.activateRemoteConfig to set GroupId and PubId, and StartSupport.nextStarted to get the intent the splash launched. StartSupport keeps its own map of "activated" values, which it clears in freshProcess, and it reaches into FirebaseRemoteConfig and shadowOf for this. Other packages use AppRun.nextStarted, which does the same job. So there are two copies of the logic in the start and video/ad test packages, and probably more elsewhere.

I want one shared helper in com.calvabex.host, called AppSupport. It will expose remoteConfig(), a mutable map that tests fill with put, and nextStarted(). I prefer a plain map over a method like activateRemoteConfig(key, value) because a map is easy to clear. StartSupport.freshProcess can then call AppSupport.remoteConfig().clear() where it used to clear its own map, and the Firebase and shadow imports can come out of StartSupport. Keeping StartSupport.waitFor and launch as they are keeps this step small. The TimeLineHelper reset also leaves StartSupport. I should check that something in the shared host code now resets that static, so a stale timeline section cannot leak between tests.

The order of overrides matters. In PaperChoiceTest, setUp puts GroupId 12 after freshProcess. The empty-selector test then overwrites GroupId with 99, which must replace the value rather than add a second one, and a map gives me that. The first-start test adds PubId 0 on top of GroupId. In SplashStartTest a process is restarted partway through a test, so I also reset FreshProcess before StartSupport.freshProcess. That way the PubId 99 override starts clean and leftover process state does not hide it. I need to confirm that AppSupport.nextStarted consumes the intent the same way the old helpers did. Two calls in a row must give successive intents, not the same one twice.

The existing tests should pin this down, and their assertions stay the same. The splash requests the paper selector with request code 104, and after a pick SectionFrontActivity starts. An unknown group 99 gives the toast "Could not load the list of publications." PubId 99 falls back to "Top News". If a config value leaks between tests, these assertions fail, because the group and publication the server answers for are checked directly.